The flow graphs need several named building blocks that do not exist yet. One moves the resume point past an upcoming pause, and one pauses on a given resume state. One performs the empty-section and time-up checks at the start of a section. One starts recognition of a content type when the connection is fine. Today each spot rebuilds these inline, so sections drift apart and step names mismatch.

ActionFactory already has the primitives: switchToNextActionInCommandAction, pauseAction, conditionAction with ConditionType.EMPTY_SECTION and SECTION_TIME_ENDED, doneProgramAction, recognizeAction and combinedAction. recognitionModeFlowAction probably pairs the resume-point switch with a pause in its stepping branch. I want named wrappers so graph builders can say what a step means rather than repeat the primitives. The wrappers add no new behaviour. prepareResumeAction just delegates to the switch. setResumeStateAction pauses with the given PhraseEvent2. sectionStartAction ends the program when either condition holds. checkInternetStatusAction only starts recognition, because it is meant for places where the connection was not found bad.

The companion helpers in VoiceFlowBuilder and BasketFlowBuilder follow the same pattern. The callers in the section builders still need a look, so that the step types keep matching what switchCommandAction targets. Tests should check that sectionStartAction ends the program on an empty section and on expired time, and otherwise does nothing. They should also check that resuming after prepareResumeAction plus a pause runs the step after the pause.